When I crouch and hit one of my own summons, such as an illusion, the blow is always refused. Crouching only lets me strike my shadow. A crouching owner should be able to hit anything it owns, and a standing owner's blow should still be refused.

Right now the owner exemption at the top of onShadowCombat applies only when ShadowMarker.isShadow(victim) holds and ShadowMarker.isOwnedBy matches the attacking player. In that case a standing owner's hit is cancelled and a crouching owner's hit lands. Any other owned combatant, like an IllusionEntity, skips that branch and falls through to the friendly-fire rule below it. That rule probably refuses the owner's hit whether or not the owner is crouching, which is the reported behaviour.

Rather than add more per-type checks, I want to key the branch on ownership itself. I plan to compare ownerOf(victim) with the player who caused the damage. ownerOf is probably the lookup the friendly-fire rule already uses, but I still need to confirm it resolves a shadow's owner the same way ShadowMarker.isOwnedBy does, so shadows keep their current behaviour. An unowned victim should give null, which never equals a real player, so non-owned targets still fall through.

The test should place an illusion owned by the player. A standing hit should leave its health at maximum, and a crouching hit should reduce it. That replaces the old expectation that even a crouching hit on another summon is refused.